The tracklist screen draws its song rows by hand: the number, then the name over the artists, and a tap that plays the song. Every other song list in the app uses the shared song row, so the tracklist drifts from them in layout and alignment, and any fix to song rows has to be made twice. The tracklist should show its songs with the same row as the other song lists. Numbering for toplists (when dirtyFlag is set) must still work, and tapping a song must still play it.

Today `tracklist` builds each row itself inside `itemsIndexed`. It reads `vm.dirtyFlag` once into `numbered`, prints `index + 1` when it is set, and shows the name over the artists joined with " / ". The click runs `LaunchSongAction(scope, vm, song, 0)`. `SongItemLambda` already holds the list-row behaviour. Built as (viewModel, scope), it gives index 1, the song-only layout. The tracklist cannot use it yet because its signature still names scope, item-scope and composer types that do not match the real Compose ones. So I'm moving `SongItemLambda` onto `CoroutineScope`, `LazyItemScope`, `Modifier` and `Composer`, and adding `LayoutUtils.songItem` as the shared row.

In the screen I create the lambda once with `remember(vm, scope)`, so it is not rebuilt on every recomposition. I cast it to a six-argument function and call it for each item with the item scope, index, song, `Modifier`, `currentComposer` and flags 0. I'm not keeping a hand-built row and only reusing `songItem` directly. The point is one place that decides numbering and the tap action, and that place is the lambda's index-1 path. The `numbered` local goes away, and the header comment notes that rows now come from `SongItemLambda`.

Several things need checking. The index passed in is zero-based, while `songItem` treats a number of -1 as "no number". The index-1 branch therefore has to add one, and it has to pass -1 when `dirtyFlag` is unset. The tap needs to start playback the same way `LaunchSongAction(..., 0)` did. The list keys stay `song.id`. Tests should check three things: a toplist shows numbers from 1 upward, an ordinary playlist shows none, and tapping a row plays that song. The empty-list text "没有歌曲" should stay unchanged.